The pan/tilt code that turns a tap on the video into camera moves is hard to read. Its locals have cryptic names such as dstaX, lethX, bc, ct and drect, and almost every send first parks the task in a throwaway variable called r4n, sometimes shadowing another r4n inside a nested Runnable. Related HTTP and XML classes have the same clutter. I want these names to say what they hold and the single-use temporaries gone, so the code is easier to maintain. The commands sent to devices and the log output must stay exactly the same.

The move method in RtspControlUtil clones the request into commandX and commandY. It measures the tap's offset from the centre of the view and picks a direction from the sign of each offset. A positive X gives "rtpr" and anything else gives "ltpr". A negative Y gives "uppr" and anything else gives "dnpr". The offset is scaled with Math.abs(10 * delta / width), or height for Y, and the truncated value is written as hex padded to two digits. An axis is sent only when its value is above 1. For the "FUHO" CPU type the parameter is cleared before sending, and when both axes move an extra stop goes out from a background thread. The logic is fine. The names are what make it hard to follow: dstaX is really a delta, lethX a step size, bc and ct the X and Y command strings, and drect a direction description.

So I rename them to deltaX/deltaY, stepX/stepY, cmdX/cmdY and direction, and the catch variable e1 becomes e. HttpControlUtil.gotoPosition does the same arithmetic with the same bad names, so I rename it the same way. The two classes should then read alike, and a reader comparing them does not have to translate. I leave the log labels "lethX" and "lethY" alone even though the variables change. Anyone grepping existing logs or tooling that matches them should see identical text, and renaming the labels would make this more than a readability change.

The other noise is the pattern of building Rtsp4NdispTask into r4n and passing it on the next line. In several places the anonymous Runnable declares its own r4n that shadows the outer one, which is confusing to read. In every spot where the task is built and sent right away I pass the constructor straight to sendPtzByRtsp. That covers ptzCtrl, zoomIn, zoomOut, changeChannel, changeModel, the stop threads, and the alert-control path that opens its own Socket. Evaluation order is unchanged in each case because nothing happens between construction and the send.

The one exception is the FUHO branch for the Y axis. There the task is built before the optional stop thread is started and sent only afterwards. I keep that as a named local, taskY, rather than inlining it after the thread start. Moving construction past Thread.start() is probably harmless, but keeping the original order means I do not have to work out whether the constructor's reads of commandY could race with anything.

The same tidy-up applies in the neighbouring XML handlers and HttpClient. Temporaries like cmd, status, vo, StatusLine and HttpEntity are used exactly once and can be inlined, which also lets the unused imports go. In GrouplistResponseXmlHandler the cast on RespVoUtil.attributes2resp is only redundant if that method is generic in its return type, so I need to confirm that before dropping the cast. In HttpClient the parameter named baidu actually carries the Google coordinates going into the conversion, so the name should say that. Nothing here should alter control flow.

A test should pin the observable output for fixed inputs. With width 800 and toX 700, the X command should be "rtpr" with param "03". An offset of exactly zero should choose "ltpr" and "dnpr". A step of 1 or less should send nothing. FUHO devices should get an empty param. The log line should keep its "lethX"/"lethY" wording. The padding should still render 12 as "0c".